Unchecked-cast warnings keep appearing in the SDK's dependency wiring and worker delegation code. In a few places a value is already of the required type but still goes through a raw or explicit cast. These redundant casts should be cleaned up so the build output stays quiet and real type problems stay visible, with no change in runtime behavior.

In DaggerSdkComponent, notificationHelperProvider is built by handing NotificationHelperFactory.create the application context provider, then sdkStorageProvider, ScopeManagerFactory.create() and freshdeskRepositoryProvider, each of the last three wrapped in a raw (Provider) cast. The comment says these casts bridge concrete provider types to the factory's declared parameter types. For sdkStorageProvider the bridge probably isn't needed, because its declared type should already match what the factory expects. I'll drop only that one cast and keep the others. Removing all of them without checking each factory parameter type could break compilation. I'll check sdkStorageProvider's declared type against NotificationHelperFactory's signature before relying on this.

The same cleanup applies in DelegatingCoroutineWorker. The lookup from workerFactories is cast to FreshworksWorkerFactory?. That cast is probably redundant, since the map's value type should already be that, so the plain lookup can be assigned directly. The null case stays the same: the safe call on createWorker still handles a missing entry. Nothing new needs a test. The existing build and tests only need to compile and pass, showing the wiring and worker delegation behave as before.